The associated-child work item picker writes its project and type filters straight into the query map the caller passes in, so the caller's filters get changed as a side effect. The base add-child dialog now hands over a read-only, non-null query map. This override should accept that map and leave it untouched.

Right now `getChildWorkItems` takes a `MutableMap<String, Any?>` and calls `apply` on it directly. It adds `project_id` unless `menu` is "recent_browsed", always adds `work_item_type`, and passes that same map to `AgileRepository.getWorkItemDetailAssociableWorkItems`. The base view model's contract now uses `Map<String, Any>`, and the fragment filters out null values before calling it, so this override has to match. It also must not mutate the caller's map, which a read-only type rules out anyway.

I copy the map with `toMutableMap<String, Any?>()`, apply the same filters to the copy, and cast the copy to `Map<String, Any>` for the repository call under `@Suppress("UNCHECKED_CAST")`. The dependency view model uses the same cast. `RelationChildDialogViewModel` copies the map the same way before calling `getWorkItemSelectorWorkItems`.

`adapter?.projectId` and `adapter?.workItemType` can still be null. The cast does not check for that, so I need to look at how the repository handles null values. The in-place comment inside the method also goes stale and needs updating.

A test should pin down three things:
- the caller's map is unchanged after the call;
- `project_id` is absent when `menu` is "recent_browsed";
- `work_item_type` is always present.